In the synthetic experiment, each run is supposed to select particular local and repository differences for the merge. Instead, every run selects the first N differences, where N is the number of chosen items. The chosen selections are never actually applied, so the runs do not test what they claim to.

In SyntheticExperiment2, the per-run loops walk listLocalSelections.get(list) and listRepositorySelections.get(list) by position sel. However, they pass the loop counter itself to getLocalDifferenceChanges().get(sel) and getRepositoryDifferenceChanges().get(sel). The selection lists therefore only control how many changes get selected. Which changes are selected always comes out as indices 0 to size minus one. I need to use the stored entry, listLocalSelections.get(list).get(sel), as the index into the difference-change list. The repository side gets the same treatment.

The stored entries are probably Integer indices into the difference lists. Those are then unboxed to int for get. If they were generated out of range, this will now surface as an index error, which is better than silently picking the wrong axioms. The clearSelected* calls before each loop stay as they are. A check should pin down that, for a selection list such as {2, 5}, the selected local axioms are exactly the changes at positions 2 and 5, not 0 and 1.